The widget code has redundant conversions, such as calling `.toFloat()` on values that are already Float, and needless temporary variables. These trigger IDE and lint warnings and clutter simple bindings. The code should be tidied without changing any behaviour or any public property types.

In this widget, `roundRadiusPx` is initialised with `getDp(20f).toFloat()`, and `bind` assigns `roundRadiusPx.toFloat()` to the GradientDrawable's `cornerRadius`. `cornerRadius` takes a Float, and Kotlin does not widen Int to Float implicitly. So if `getDp` already returns a Float, which is probably the case and I will confirm at its definition, both conversions do nothing. I can drop them. The inferred type of `roundRadiusPx` stays Float, so any caller that sets it from outside keeps compiling. `strokeWidthPx` stays an Int because `setStroke` takes an int width, and the stroke and colour handling stays as it is.

The same cleanup applies elsewhere: `textSizePx` in TextWidget, a self-shadowing `val gravity = gravity`, and single-use locals that are returned or assigned right away. None of this should change what is rendered. A quick check is enough: the button still draws with a 20dp corner radius and text sizes are unchanged.